The adapter behind the online search results list is named EfficientAdapter1. The name says nothing about what it shows and reads like a leftover. Give it a name that says it adapts search results, so the home screen and the offline variant read clearly.

In HomeActivity, once a search comes back, the code logs the visibility of favCategoryWidget and then sets the list adapter to a new EfficientAdapter1 built from HomeActivity.this and searctArticleList. That class is a BaseAdapter whose javadoc already says it is the list adapter for online search results, with a title and a detail per row. OfflineSearchAdapter extends it. The trailing "1" is unclear and suggests there are sibling adapters when there aren't. I'll rename the class and its constructor to SearchResultAdapter, which matches the javadoc and pairs naturally with OfflineSearchAdapter.

This is a pure rename, so behaviour must not change. The fields, the inflater setup and the constructor signature all stay the same. Besides the class file, I need to change the import and the instantiation in HomeActivity and the superclass in OfflineSearchAdapter. I'll also grep the rest of the project for any other reference to EfficientAdapter1. No new test is needed. A build that compiles, plus the search list still filling with the same rows, is enough.